On the trip screen, the toolbar is set up as the activity's action bar. The options menu then replaces the support menu the screen puts on its own toolbar, so drivers cannot reach Support or cancellation help from a trip in progress. The trip toolbar should keep its back arrow and show the support menu.

Right now TRIP_STYLE equals DEFAULT_STYLE in ToolbarStyler, so the trip screen's toolbar is styled like any ordinary screen. STYLE_PERFORMANCE is the style for a screen with a back arrow whose toolbar holds its own inflated menu. With that style the toolbar is not made the action bar, so its menu is not replaced. The trip screen needs exactly that behaviour, because its toolbar holds the support menu, probably set up through BaseActivity.setupHailToolbar, which I still need to check. So I point TRIP_STYLE at STYLE_PERFORMANCE and don't add another constant for the same behaviour. I move the declaration below STYLE_PERFORMANCE so it refers to a constant already defined, and I extend the comment to name the trip screen.

The support tests should reach DriverSupportActivity the way a driver does, starting from a trip on the road, not by launching the intent directly. MultihireActivityTest.open needs to become public so the support tests can reuse it. A test should pin down that support opens from the trip with the service group the app actually parsed.